The bet dialog that casino screens open when a player taps a bettable entry is still referenced under its old class and package name. The casino fragments and this popup listener each import it differently, and one imports it from a different package than the others. The dialog now lives under a single consolidated class, and every place that opens the bet dialog should point at that class. The goal is that the popup listener and the fragments all open the same dialog and build consistently, with no change in betting behaviour.

BetClickListener handles taps on the two buttons in the popup from CasinoGameFragment.showBetPopup. It reads an Integer tag from the anchor view and adds an offset to index into gameData.data.sub. The offset is 7 in one branch and 24 in the other. If that entry's b is non-zero, it builds a BetPlacementDialog from the fragment's selectedBets, its gameId, "BACK" and the entry. It shows the dialog with x0(owner.r(), "Casino_Place_Bet_Dialog") and dismisses the popup. The problem is only the dialog's name and package. The fragments import it from betting in some places and from placebet in another, so the references need to point at one class.

I'm switching this file to the consolidated BetDialog in the bet package, keeping the same constructor arguments and the same x0 call and tag. I could have left a forwarding alias under the old name instead. But the fragments are moving to bet.BetDialog at the same time, and a single class keeps the shared selectedBets list truly shared across dialogs. The class comment also names the dialog, so it gets updated to match. Nothing else here changes: the index offsets, the null and tag checks, and the rule that a zero b leaves the popup open all stay as they are.

Alongside this, CasinoGameFragment and both CasinoTableFragment variants get the same import swap. Those files also pick up other renames, such as RefreshTask and the getSupportFragmentManager call, which don't touch this listener. I still need to check that BetDialog keeps the same four-argument constructor and an x0 taking a fragment manager and tag. A test should confirm that tapping each popup button with a non-zero b opens the dialog for the right sub entry and dismisses the popup. It should also confirm that a zero b leaves the popup open.